DatabaseHelper and PrefManager are imported from a different package in almost every screen and service, so the same classes exist under several names. This screen should use the single shared home for both, so that everyone depends on one version and changes to database or preference handling land in one place.

This screen wires the contact and feedback list using listeners and ContactItem from app.main.core. It also pulls DatabaseHelper from app.main.core.database and PrefManager from app.main.core.utils. Other activities and services import the same helpers from app.core.common, app.shared.base, app.common.base, base.app.common, umang.app.core and others. The whole codebase is being moved onto app.shared.core.db.DatabaseHelper and app.shared.core.util.PrefManager, and this file has to follow.

I only change those two imports. The listeners and ContactItem stay where they are, because they are specific to this screen. That means the public methods and constructors of the shared classes must match what this file already calls, which still needs a look. I also want to check whether anything else still needs the old app.main.core copies before they are deleted. A compile of the module, plus a smoke test that the screen still reads the database and saves preferences, is enough to pin this down.